When a user has unread notifications, the feed does not put the unread count on the help item in the toolbar. Instead, the widget list opens scrolled down, away from its first item. The unread count should appear as a badge on the help item, and the list should stay at its top. A second problem: the pull-to-refresh hint text (the "updating" string) is part of the feed's visible text even when nothing is being pulled or refreshed. It should appear only while the header is pulled or refreshing.

In FeedPresenter, restoreScrollPosition passes its argument to viewState.scrollToPosition, and FeedFragment turns that into a jump on rvWidgets. Judging by the symptom, the value that reaches this path is probably the unread notifications count rather than a real scroll offset. With one unread notification, the list therefore jumps to item 1 and the badge is never drawn. FeedFragment already has a showBadgeCount routine that fades the badge in on the help item, but it is private and nothing in the view contract reaches it. The fix is to route that value to the badge instead. I'll replace scrollToPosition on FeedView with showBadgeCount, make the fragment's method an override, drop the fragment's scrollToPosition, and rename the command in FeedViewState to match. The parameter name stays as it is for now, though it now carries a count.

I'm also changing the command's strategy from OneExecutionStateStrategy to AddToEndSingleStrategy. A one-shot scroll made sense, but a badge is state. If the view is recreated or reattached, the latest count should be applied again, and only that one. setScrollPosition and smoothScrollToPosition stay as they are, so real scrolling elsewhere still works.

The hint problem is separate. PullToRefreshView builds its hint line visible and leaves it that way, so the header's text is in the hierarchy even in RefreshState.None. I'll start the hint hidden and, in onStateChanged, show it exactly when the new state is anything other than None. The hint rotation on RefreshReleased keeps working unchanged.

For tests in FeedTest, I'll add FEATURE_NOTIFICATIONS (457) and remove it in teardown alongside the other features. The new test opens the feed with that feature on. The badge count is set only when its animation finishes playing, so the test first makes the window visible through dispatchAppVisibility(true). It then waits until the help item's action view shows menuActionAmount with the text "1", waits for the widget content to load, and asserts that the first visible position of rvWidgets is 0. The existing content test and the pull-to-refresh test will also assert that the progress_updating string is not among the visible texts. That pins the hint to the pulled and refreshing states only.